The Javadoc comments in the zip compress/extract test class start with internal labels like "J20/J21" and "J21 then J20". These opaque codes mean nothing to a reader who lacks the tracking sheet. The comments should describe only the behaviour the tests cover, so they stay readable.

Two Javadoc comments in ZipSettingPopupWindowTest start with case labels, "J20/J21" on the class and "J21 then J20" on compressTwoFilesAndExtractTwice. The rest of each comment already says what is tested. The class compresses from the zip sheet and extracts by opening the archive with UnZipDialog. The method expects two files to produce a yyyyMMdd-HHmmss.zip, and extracting twice to give "<name>" and then "<name>(1)". So the prefixes add nothing a reader can use. I only need to delete them and capitalise the first remaining word.

I keep the descriptive text word for word, because it pins down the naming the tests check. I do not restate the cases another way. No test logic changes, and nothing new needs testing. The other files touched by this work probably carry the same kind of labels and need a look to be cleaned up the same way.